The view models hard-code endpoint paths like "v1/apploginfo/getequstate?" inline, scattered across many files and sometimes repeated as requestCode. Endpoint paths should be defined in one shared place, so a path changes once and call sites cannot drift apart.

HomeDeviceStatusViewModel builds its GET with the literal "v1/apploginfo/getequstate?". It adds companyid from CacheUtil.getUser(), which can be null when no user is cached, and parses the response into a List<DeviceStatus>. The same pattern of inline path strings repeats across the other view models. Some, such as the video stream and deal-progress requests, pass the same literal a second time as requestCode, so the two copies can diverge silently. I am moving every path into the shared NetUrl object in the library's net api package. Here that means referencing NetUrl.getequstate. I prefer this to a per-file constant because several screens belong to one API surface, and one table makes the endpoints easy to audit.

The important edge case is the string's exact value, including the trailing "?" that several of these paths carry. NetUrl.getequstate probably needs to equal the old literal exactly so the request URL and the companyid parameter are unchanged. I still need to check how RxHttp handles that trailing "?" before normalising it anywhere. The constant names are not uniform either: some match the path segment (getequstate) and some are descriptive (msgLogin, msgRead). A test should check that each NetUrl value equals the literal it replaces.